When an order that carries a coupon is completed from the ongoing order detail in the order centre, the coupon award dialog should appear with the coupon's name and discount. Closing it should lead into the review, the same as an order without a coupon. Confirming it should open the coupon page. Today the dialog's buttons only close it, so the flow stops there. The order centre test suite should cover this path.

Right now CouponAwardDialog hands CouponAwardContent two callbacks that both just call dismiss. OrderDetailOngoingFragment already has goCouponPage and onCouponDismiss, and onCouponDismiss calls viewModel.reviewOrder(), but nothing ever reaches them. The fragment seems to show the coupon step with a plain AlertDialog rather than the award dialog. CouponAwardCallback is nearly the bridge I need. Its mode 0 and other modes look up a parent listener, but it reads an unclear field for the parent and calls another unclear method to close. I'll change it to use getParentFragment() and dismiss(). I'll also give it a small CouponCallbacks interface, which the ongoing fragment will implement. The dialog gets a show(fragmentManager, couponData) helper so the fragment can open it on its child manager, because that is how getParentFragment resolves. The dialog's callbacks will then route through CouponAwardCallback(this, 0 or 1).

If the parent does not implement the interface, the dialog should still close. The test gives the order a CouponData, has amy complete it, and checks that "Weekend 10" and "10 off" appear. It then clicks Close and checks that the review label "Friendly" shows up and the coupon name is gone.